In the lose list screen, coming back to it after paging with load-more fetches the last loaded page again and appends it, so items show up twice. Also, a failed request leaves the refresh or load-more spinner running, and the page count ends up one too high. Returning to the screen should show a clean list from page one, and failures should stop the spinner and allow a retry.

Right now onResume calls getDate() with whatever mPage currently is. After a few load-mores that is no longer the first page, so the success path treats the reply as a further page and appends it, which puts duplicates in the list. Calling resetPage() before getDate() makes resume a real refresh, so the reply replaces the list. I could instead skip the fetch on resume when data is already there, but then returning to the screen would never pick up changes.

The onError and onFailure callbacks do nothing to srlNearby, so the spinner probably keeps going. I'll add a loadFailed() helper that calls finishRefresh(false) when isInitPage() is true. Otherwise it decrements mPage, which was probably bumped by addPage() before the request, and calls finishLoadMore(false), so the next load-more asks for the same page again. A test should check that resuming after loading two pages shows only page-one data, and that a failed load-more ends the spinner and leaves mPage where it was before that attempt.